Several list adapters each hand-write an anonymous IResult that puts row state back (position, and in some adapters ids and counts) and then forwards success and error to the adapter. This boilerplate is copied across the news, tips, trends, events, center and school listing adapters. We want one shared way to express "restore this row's state, then delegate", so that the adapters stay consistent and are easier to maintain.

In the school listing adapter, the favourite-toggle click sets mPosition and instituteId. It then builds an anonymous IResult whose notifySuccess sets mPosition back to the clicked row's position before calling the adapter's own notifySuccess. Its notifyError just forwards to the adapter. The comment explains why: another row may have changed mPosition while the request was in flight. The same shape appears in the center adapter (mPosition plus centreID) and in the feed adapters (mPosition, newsFeedID, likeCount, bookmarkcount). The only part that differs between them is the restore step.

I'll move the fixed part into a small reusable IResult, RowResult. It takes a restore action as a lambda plus the adapter as the delegate IResult. It must keep the same order: run the restore only on success, and before delegating. Error must forward untouched, with no restore, exactly as now. I could use an abstract base class with a restore hook, but that still needs an anonymous subclass at every call site. A lambda keeps each site to one expression. The adapter must itself implement IResult, which it already does, since the old code called its notifySuccess directly. The JSONObject and VolleyError imports may become unused. A test should check that success runs the restore and then delegates, and that error delegates without running the restore.